In the light-fade update inside AncientLights, the local holding a light's new glow value is named `level0`. That reads like a light level and sits next to `level` (the world) and `step`. Give it a name that says it is the faded glow amount, so the code reads clearly and nobody mistakes it for a block light level.

For each position, the present code computes the faded value with LightFade.toward, starting from the stored glow (or 0.0), moving toward target, and advancing by EVERY ticks. It puts that value into `glow` if it is positive and removes the entry otherwise. It then turns the value into an integer `step` through LightFade.level with settings.brightness(), and compares `step` against the block's GLOW property. The name `level0` is confusing here. `level` already means the world, the one whose getBlockState is called. "Level" also suggests the integer light level, which is really `step`.

I am renaming it to `newGlow`. That matches the `glow` map it is written back into and marks it as the updated value. This is a pure local rename, so behaviour stays exactly the same and nothing outside the method needs changing. No new test is called for; the existing behaviour should simply still hold.